The settings interfaces mix styles. Some values are Kotlin properties (`var`/`val`) and others are explicit calls. Convert the settings and locale APIs to explicit getter and setter functions so every read or write looks like an operation rather than field access. Update all callers so the project still compiles.

Today BrowseRepositoryImpl builds its combined Flowable from `appSettings.browserMode`, `appSettings.browseFullscreen` and `appSettings.browseGridSize`, read as properties. It maps the enum names into BrowseModeEntity and BrowseGridSizeEntity and combines them with Function3 into a BrowseConfigurationEntity. The settings APIs are moving to explicit functions: AppSettingsCache gets paired get/set (or is/set) methods, except `loggingEnabled`, which stays a `val` beside `setLoggingEnabled()`, and localeManager's `currentLocale` becomes `getCurrentLocale()`. Once that happens these property reads no longer compile, so every caller has to follow.

Here I only switch to `getBrowserMode()`, `getBrowseFullscreen()` and `getBrowseGridSize()`. The name mapping, the Function3 combiner and the dedup comment stay as they are, because the stream logic shouldn't change. I could keep Kotlin properties and convert only the interface, but a single accessor style is the point of the work. I still need to check the other callers and implementations of the settings interface that appSettings is typed as. A test should confirm the combined configuration emits the same values as before.